The marquee text view misbehaves in two ways. After the view is resized, or after new text is set, it keeps drawing the old cached rendering, so the scrolling text looks stale or has the wrong size. When the view is detached and attached again quickly, more than one scroll loop can end up running at once, and the text scrolls too fast. The marquee should always show the current text at the current size, and only one animation loop should ever be running.

Right now `onAttachedToWindow` resets `stopped` to false and starts a fresh thread running `run()`. The loop stops only when it sees `stopped`, and that field is a plain boolean. If detach sets it true and a re-attach flips it back to false before the old thread checks it, both threads keep decrementing `scrollOffset`. Nothing ties a loop to the attach that started it, and the flag may not even be seen across threads. So I'll keep a reference to the current worker thread and make both fields volatile. The loop then runs only while it is the current worker. Calling join or interrupt in detach would block the UI thread or depend on where the loop sleeps; checking the thread identity is simpler and can't race.

The cached bitmap is built with `textWidth` and `getHeight()`, and per the comment it is rebuilt only when it is null, which today happens only after detach. `setText` recalculates the layout but keeps the old bitmap. A size change doesn't recalculate anything, even though `baseline` and `viewWidth` probably depend on the height and width. So I'll override `onSizeChanged` to call `measureLayout()` and drop the bitmap, drop it in `setText` too, and update the comment. Tests should check three things: the bitmap height follows a resize, new text shows after `setText`, and a detach followed by a quick re-attach leaves one thread advancing the offset at the normal rate.